Across the master-data screens (product groups, products and services, units, tax, countries, states, products), the add button and swipe-to-edit are gated on whether the user is Canadian, under the names isCanadian or isCanada. Being Canadian is not really what decides whether someone may add or edit these records. Editing should follow a single notion of administrative access, used the same way on every screen.

In the product groups fragment, onCreate sets the toolbar icon to ic_add when viewModel.isCanadian is true and to -1 otherwise. onActivityCreated attaches the RecyclerItemClickListener with swipe views only under the same flag. When the flag is false, rows open nothing and no add button appears. The other screens repeat this pattern. Some use the property isCanadian, some the function isCanada(), tax uses the property isCanada, and units uses isCanadian(). So one permission idea has four spellings and is tied to a country check.

I'll switch each gate to an admin-access check, named isAdminAccess to fit each view model's existing form: a property here, a function in the units, countries and states fragments. Renaming only, and not changing what the flag means, would hide the fact that this is a permission. The view models, or a shared base class, need the new member, and I still need to check where they get the value from. The comments naming isCanadian get updated. A few stale "Canadian" comments remain in the products fragments. A test should pin down that the add icon and the touch listener appear exactly when isAdminAccess is true. Both must follow the one flag, so a user never sees an add button without the ability to edit, or the reverse.